The LangGraph chat screen state manager no longer builds against the shared chat models. Many of its named arguments use old parameter names for the UI components, the send-query request, the analytics events, the local data source and the core event listener. Because of that, the LangGraph flow cannot compile alongside the Dify flow. The state manager should build against the current shared API with its behaviour unchanged: the same values go into the same fields, and the same components, requests and analytics events are produced. That keeps both chat backends shippable from one codebase.

Today the LangGraph state manager builds its objects with named arguments. UserMessageComponent gets `runId`, TypingIndicatorComponent gets `queryId`, and SendQueryRequest gets `conversationId`, `type`, `context` and `runId`. AdsComponent gets `runId`, `afrRequestId`, `placement` and `threadId`. The analytics events get names like `prompt`, `coreAdsMetrics`, `sentMessageBubbleComponentUuid`, `feedbackComponent`, `questionText` and `parentQueryId`. The same drift affects `insertComponentBefore(nextComponentUuid = …)`, `ignoreChatActivity(chatActivityId = …)` and `onDownloadConversationRequested(conversationId = …)`. The Dify state manager and the LangGraph handler code are being moved to a different, consistent set of names. So the shared declarations have probably settled on those names, and this file was left behind.

The fix is at the call sites, not in the declarations. The Dify manager and the handler extension functions are being moved to the shared names. Renaming the declarations back would break those callers to fit one stale file. Switching to positional arguments would also compile, but it throws away the readability and argument-order safety that named arguments give. That matters for constructors such as AdsComponent, where `frontendRunId` and `replyToId` both take `mFrontendRunId`. The new names I will use are `frontendRunId` and `replyToId` on the components, `label` on AdsLabel, and `threadId`, `promptId`, `queryContext` and `qid` on SendQueryRequest. Elsewhere they are `component`/`adsMetrics`, `sentMessageBubbleComponentId`, `aiMessageComponent`, `question`/`replyToId`, `uuid`, `activityId` and `threadId`. The context field becomes `querySentAtTime`, which the handler code already reads.

The values must stay exactly as they are. The typing indicator is still keyed by `userMessageComponent.queryId ?: ""`. The ads component still gets `localDataSource.conversationId ?: ""` and is still inserted before the user message, matching BeforeQuestion placement. SendQueryRequest still carries the frontend run id and the possibly-null conversation id. Stop-generating still ignores `queryId ?: ""`. The download path still prefers the event's threadId, falls back to the stored conversation id, and returns early when neither exists. FeedbackClicked still fires only when the updated component is an AiMessageComponent. I need to be careful that no rename quietly moves a value into a different field. This is easy to miss for `qid = mFrontendRunId` and for the context's `querySentAtTime = sendQueryStartTimeSeconds`.

One visibility change goes with this. `adsLabelComponent` moves from private to internal. The streaming handlers are extension functions on LangGraphChatScreenStateManager in other files, so they probably need to reach the label when inserting inline answer ads. Private members are not visible to them.

Other code changes alongside. The handler extensions switch to the new names and stop passing `this` to `cancelStatusCycle` and `tryInsertInlineAnswerAd`. The streaming-started handler assigns `localDataSource.conversationId` and `currentTaskId` directly, so those members must be reachable from the extensions. The Dify manager gets the matching renames, including `findAIMessageComponent(replyToId = …)` and explicit parentheses around the recovery if/else before `?: return false`. Whatever else uses the old names still needs a look once the project compiles.

For tests, the main check is that the module compiles. Beyond that I want behaviour pinned down. A sent query should produce a SendQueryRequest whose `qid` equals the frontend run id and whose `threadId` equals the stored conversation id. With ads metrics present, an AdsComponent should sit directly before the user message, carrying the run id in both `frontendRunId` and `replyToId`. Stopping should record the user message's query id as ignored. A download request with no event threadId and no stored id should not call the listener. MessageSubmitted should carry CoreAdsMetrics defaults when no pending metrics exist.